Some helpers in SidekickTavern take a leading long parameter whose name implies a real input, dinerId in formatVoiceDurationDiner and cafeId in calculateNextOffsetCafe. Callers may think the value affects the result. The signatures should make clear which arguments matter, matching the cleanup going on in related classes.

In formatVoiceDurationDiner, the long dinerId is probably never read. The method appears to work from the Adler32 setup, the int array and seconds. calculateNextOffsetCafe likewise takes cafeId, and its visible body works from a fixed boundaries array, totalItems and pageSize. The names suggest the id drives the result, which misleads anyone reading or calling these methods. I will rename both parameters to unused. That is the convention the sibling classes are adopting, such as getDinerPraiseText and checkPlaymateRecordDuration. Removing the parameter outright would break every call site and the positional signature. A rename is source-compatible and keeps behaviour identical.

Before renaming, I need to confirm that neither body refers to dinerId or cafeId further down. Otherwise it will not compile. Callers need no changes because Java call sites are positional. No behaviour moves, so any existing tests should still pass as they are. A test could pin down that passing different values for the first argument gives the same output.